The code in the QR scan screen has confusing names. The vibration helper is called `vibrate2` even though there is only one vibration routine. The value read after "isAnalyze=" sits in a variable named `singal`, which looks like a misspelling and says nothing about what it holds. Rename both so the names say what they are. Scan behaviour must stay exactly as it is now.

Right now the scanner's completion listener calls `vibrate2()`, a private method that gets the Vibrator service and vibrates for 300 ms. The "2" suffix suggests a first version that doesn't exist here, which is misleading. In the result handling, when the content contains "isAnalyze=", the code takes the one character after that marker, bounded by the string length. It stores it in `singal` and compares it to "2" to decide whether to open the part before the marker in HtmlActivity. The comment already calls this value isAnalyze, so the variable name should match it.

This is a pure rename. `vibrate2` becomes `vibrate`, and its one call site in `onScannerCompletion` changes with it. `singal` becomes `isAnalyze` in both its declaration and the equality check. Because `vibrate` is private, nothing outside the class can depend on the old name. I should still check that no local or inherited member named `vibrate` clashes, perhaps in BaseActivity. The substring bounds and the "2" comparison stay as they are, so no new tests are needed. Existing scan-flow behaviour, vibration plus outbound-link handling, should stay the same.